The dot indicator for the ViewPager pulls its resource IDs from helper holder classes (Animators, Drawables, Styleables) in a separate lib.modules.file package rather than from the app's own generated R class. That indirection is easy to let drift out of sync with the real resources, and it hides where the IDs come from. Point the indicator straight at the app's resources so that attributes, animators and drawables all resolve from one place, keeping the same defaults. While in the file, give the page-change callbacks and the indicator view clear, conventional names.

Right now CircleIndicator gets every resource ID through three holder classes imported from lib.modules.file. The field initializers use Animators.libfile_cursor_scale_alpha and Drawables.libfile_cursor_white_radius. readAttributes reads its TypedArray with Styleables.CircleIndicator and the matching index constants. The defaults there are Animators.libfile_cursor_scale_alpha for the animator and Drawables.libfile_ic_cursor_pressed and libfile_ic_cursor_normal for the two drawables. Nothing in the class needs an extra layer between it and the IDs. These holders only forward to values the Android build already generates.

The fix is to import audio.player.music.equalizer.musicplayer.R and use R.animator, R.drawable and R.styleable directly. I keep every resource name the same, so each lookup maps one to one. The styleable indices line up with the attrs declaration, and I can't get an index wrong by hand. I could keep the holders and fix them in place, but that keeps a second source of truth that has to be hand-maintained. Going straight to R removes that problem.

Some edge cases need care. The field defaults and the attribute fallbacks stay deliberately different. The fields use libfile_cursor_white_radius for both states, while attribute-driven inflation falls back to the pressed and normal cursor drawables. I preserve that split rather than unifying it. reverseAnimatorRes still defaults to -1, and init still treats that as "reload animatorRes and run it through ReverseInterpolator". Dimensions still read -1 as unset, and readAttributes then replaces them with the 8dp and 5dp defaults. None of that logic changes. Only the source of the constants does.

While I'm here I'll rename the local View named Indicator to indicator, since a capitalised local looks like a type. I'll also rename the ViewPager callback parameters i, v and i1 to position, positionOffset and positionOffsetPixels, the names the interface itself uses. onPageSelected then uses position for getChildAt and for updating currentPosition. Forwarding to pageChangeListener is unchanged. The retargeting and ending of the shared selected and unselected animators is also unchanged.

Other code has to change too. The resources libfile_cursor_scale_alpha, libfile_cursor_white_radius, libfile_ic_cursor_pressed and libfile_ic_cursor_normal, plus the CircleIndicator declare-styleable with ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable and ci_drawable_unselected, must actually live in the app module so that R has them. That probably means moving or merging them if they currently sit elsewhere. Any other classes still using the lib.modules.file holders need the same treatment. Once nothing references the holders, they can probably be deleted. I still need to check whether a custom namespace in layout XML depends on the old package.

A test should inflate the indicator from XML with no ci_* attributes and check the following. The dots should use the normal and pressed cursor drawables. Width, height and margin should come out at the 8dp and 5dp pixel equivalents. Setting ci_width, ci_drawable and ci_animator_reverse in XML should be honoured. Constructing the view in code without attributes should fall back to the white-radius drawable. Paging should move the selected drawable to the new child and update currentPosition. It should also still forward the callbacks to a registered pageChangeListener with the same arguments.